The boolean parameter of getStepParameter is called typedParameter, which is vague. What it really says is whether the value sits in a select type and so must be written wrapped in its type name. The parameter should be renamed to say that plainly, consistently across every IFC class and the comments that mention it. Behaviour must not change.

Each entity class, IfcQuantityWeight among them, implements getStepParameter(boolean typedParameter) by returning "#" plus its line number and ignoring the flag. An unset number gives "#0". The flag only matters in enumeration types such as IfcCurrencyEnum and IfcPropertySourceEnum. There, true yields the wrapped form like "IFCPROPERTYSOURCEENUM(.MEASURED.)" and false yields ".MEASURED.". That wrapping is needed exactly when the value fills a select type, so typedParameter describes the output and not the reason for it. I'd rather rename the parameter to isSelectType than add a comment explaining the old name. A rename touches no signatures that callers depend on, because parameter names are not part of the Java method contract.

The rename has to reach every implementing class and the interface declaration, which I still need to check. It must also cover every comment that says "typedParameter is ignored", or the docs will name a parameter that no longer exists. In the enum classes the if condition must use the new name. Tests should confirm that the output does not change: an entity reference stays "#n", or "#0" when unset, for both flag values. An enum keeps its wrapped form for true and its bare form for false. A simple search afterwards for leftover typedParameter occurrences is worthwhile.